The reflection helpers in cn.jiguang.reflect carry their own copies of general utilities: turning null argument arrays into empty ones, mapping objects to their classes, checking parameter assignability, validating arguments, and collecting interfaces. These duplicate what Apache Commons Lang 3 already provides and has tested well. The helpers in MethodUtils, FieldUtils and related classes should rely on that library instead. Method lookup, field lookup and static invocation must keep behaving as they do now.

Right now MethodUtils.invokeStatic uses ReflectHelper.nullToEmptyArgs to normalise the varargs. It builds the type array with ReflectHelper.toClasses wrapped in nullToEmptyTypes, then passes those types to findMethod. Inside the method search, a candidate matches when its name is equal and AccessUtils.isAssignable, called with autoboxing set to true, accepts its parameter types. I want to swap in ArrayUtils.nullToEmpty for both the Object[] and Class<?>[] cases, ClassUtils.toClass for mapping arguments to classes, and ClassUtils.isAssignable(Class[], Class[], boolean) for matching. The three-argument isAssignable keeps the autoboxing behaviour explicit. AccessUtils.isAccessible and makeAccessible stay, because they are project-specific access handling rather than duplicated library code. FieldUtils moves in the same direction, using Validate.isTrue and ClassUtils.getAllInterfaces.

The edge cases to check are null elements in the varargs and primitive parameters. ClassUtils.toClass maps a null element to a null class, and isAssignable treats a null class as assignable to any non-primitive type. I still need to compare this with the old ReflectHelper and AccessUtils versions, because a difference there would change which overload findMethod picks. The build needs commons-lang3 as a dependency. Once nothing references ReflectHelper, ArgChecks or AccessUtils.isAssignable, those can probably be removed. Tests should cover invokeStatic with null varargs, a boxed argument matching a primitive parameter, and a null argument matching an object parameter.